When an EscalatorGroup is created with the no-argument constructor, postInitialize sets every escalator in the group to 0 m/s. That overwrites any speed the escalators already had. Without an explicit initial speed, each escalator should keep its own configured speed.

Right now initialSpeed is a plain double field. If nothing assigns it, which is the case with the no-argument constructor, it defaults to 0. postInitialize then always calls setSpeed(initialSpeed), so every escalator gets 0 m/s. That call sits in postInitialize because setSpeed needs the group to be initialized. The trouble is that the code cannot tell "no speed given" apart from "speed of 0 given". I could add a separate boolean flag or use a boxed Double with null. I'll make NaN the sentinel instead, since NaN is never a meaningful speed, and apply the speed only when initialSpeed is not NaN. Then an explicit 0 still stops the escalators as before.

The field's doc comment needs to change to say NaN means each escalator keeps its own speed. Whatever constructor sets initialSpeed still needs a look: if a caller there could pass NaN, that would now mean "leave unchanged". Tests should cover three cases. With the no-argument constructor, the escalators keep their prior speeds after postInitialize. An explicit 0 sets them to 0. A nonzero explicit speed is applied.